The tests for My Videos and for the list rules each build their own fake downloaded video files in the ExportedVideos folder, in two separate copies. Tests that seed these files should share one way of doing it, so the folder and file layout stay defined in one place.

MyVideosTest has a private video(name, size) helper. It resolves the ExportedVideos folder through NetworkUtils.getFolderPath, creates the parent directories and writes a zeroed byte array of the given size. ListRulesTest repeats the same steps inline in zeroAdIntervalShowsEveryItemWithoutAdRows, looping over "a.mp4" and "b.mp4" with 2048 bytes each. If the folder name or the way downloads land on disk ever changes, both copies have to change together, and it would be easy to miss one.

The shared Lists test helper class already gives both tests open, count and scrolling utilities, so I'll put a static video there. It will take the application from RuntimeEnvironment instead of a field and declare IOException. Both tests then import it statically. That leaves NetworkUtils and Files unused in MyVideosTest, and NetworkUtils, File, Files and Application unused in ListRulesTest. The local Application variable in ListRulesTest goes away too, and the AppPreferences call reads the application directly. Behaviour should not change: the same files with the same sizes are written, and the existing assertions, such as the count of 2, still pin down the result.